The popups size themselves with several different screen helpers: `display.ScreenUtils`, `screen.ScreenUtils` and `s5.ScreenUtils`, plus a separate lazy helper. That is inconsistent and adds dependencies on odd packages. The popups should use the XPopup library's own screen utilities and Kotlin's standard lazy instead, and they should keep the same sizing.

In this popup, `getPopupWidth` returns 70% of `ScreenUtils.getScreenHeight(getContext())` from the `display` package. The success icon is wrapped with `LazyDelegates.lazy` around a `SuccessIconProvider`. Across the popups the same concern goes through several helpers that differ only in package and method name (`getScreenHeight` vs `screenHeight`). The base classes come from `com.lxj.xpopup`, and that library already has `XPopupUtils`. Switching to `XPopupUtils.getScreenHeight` gives one source for this. Swapping `LazyDelegates.lazy` for `kotlin.LazyKt.lazy` keeps the field a `kotlin.Lazy`, so `getValue()` still calls the provider only once. That depends on `SuccessIconProvider` being a `Function0`, which I still need to confirm.

I keep the multipliers exactly as they are. Using screen height for a width here looks odd, but this is only a swap, not a behaviour change. Other popups that take screen width move to `XPopupUtils.getAppWidth`. That may leave out some system areas compared to a raw screen width, so it needs a look. Tests should check that the computed dimensions are unchanged and that the icon is built only once.